Opening a stored keystore with the wrong password needs a clear, testable outcome. The right password should reopen the saved keystore, and a wrong one should be refused with a KeyStoreException. It should not quietly give back a usable or empty keystore, so callers can tell the user the password is wrong.

KeystoreManager.getInstance takes a directory and a password, and storeKeystore writes the keystore there. Nothing yet pins down what happens when a different password is given on a later open. It probably either keeps a cached instance for the directory or treats a failed load as "no keystore yet" and starts a fresh one. I still need to check which. Either way a caller could not tell a wrong password from an empty store. The contract I want is that a wrong password surfaces as KeyStoreException from getInstance itself, the checked type callers already handle. A bare IOException or a null return would not do.

The test in PrivateKeyManagerTest should use its own temporary directory so it starts with no keystore file. It creates and stores a keystore with "secret1" and reopens it with the same password, checking that getAllPKAliases is empty. That does not tell a real round trip from a cached object. Opening with "wrong12" must then throw KeyStoreException. Afterwards the test deletes the files and the directory.